The Robolectric tests share app statics across tests in one JVM while each test gets a fresh app data dir. Several test classes each reset a different subset of that state on their own, and a polling helper is copied between classes. Any test class that forgets a reset can see leftover session, settings or a stale error-code database. Every test should start as a fresh process would.

Right now SettingsTest uses reflection to clear ErrorCodeDbHelper.mInstance and replaces Util.setting before and after each test. It does this because the helper would otherwise query the previous test's deleted database. AccountsTest and SyncTest clear Util.token, Util.userInfo and Util.logList. SparePartsTest and TrainingTest clear only the token. ErrorDiagnosisTest resets the settings and clears the log list. A class that does not reset a particular static inherits whatever an earlier test left in it, so whether a test passes can depend on run order. The waitFor poller also exists twice, and other classes import it from one of the two copies.

I'll move all of this into a single @Before in AppTestBase. It will null the token and user info, give Util.logList a new list, create a new MacoSetting, and clear mInstance. The shared poller moves there too. Every subclass then starts from the same state without adding anything. The after-reset in SettingsTest is redundant once each test resets up front. Its import lines for After, Before, Field and ErrorCodeDbHelper will no longer be needed, so they go. Still to check: other test classes that import waitFor statically need to pick up the inherited one, and the full suite should pass in any order.